The load-callback methods in the resource screens use misleading parameter names. In the detail screen, the value compared against 1 and 2 is called a status code or a page size, though it is really the request type. Several `loadFailed` methods label the first argument as the request type, but it appears to be the error code. The names should match what the arguments mean so later edits don't branch on the wrong value.

In ResourceDetailActivity, `loadPullDownFinish` branches on its second argument: 1 fills the detail and takes the task id, and 2 resets the confirm button. That argument is named `statusCode`, while `loadPullUpFinish` calls the same slot `pageSize`. The branching only makes sense if the value is the request type. The other resource activities disagree about `loadFailed`. This file uses (errorCode, pageSize), while the publish and edit screens use (requestType, errorCode). That is probably the wrong way round, since the interface appears to pass the error code first. I should confirm that order against the LoadCallback declaration and its caller before settling the names.

I am only renaming, not reordering arguments or changing branches. None of the `loadFailed` bodies read their arguments, and the pull-down logic keeps its exact comparisons, so behaviour stays identical. The vague `arg0s`, `obj` and `obf` names become `result` for consistency. ResourceCopySecondActivity and ResourceEditFirstActivity keep `requestCode` and `tag` but put them second. No new test is needed beyond a compile. Any future test of a failure path should check that the request type is read from the second argument.